The dispatcher passes a bare literal `1` as the HTTP method when it creates an `ApiRequestHandler`. Nobody reading that call can tell which method it means. The call should state the method by its Volley name so the intent is obvious and the code is easier to maintain.

In `RequestDispatcher`, when `classResponse` is non-null, the code builds a new `ApiRequestHandler` with the context, itself as the callback, the request number, the request map, a null, the integer `1`, the multipart flag and the progress message. The `1` sits in the method slot. In Volley that value is `Request.Method.POST`, so the call sends a POST, but only someone who knows Volley's numbering can see that. If the dispatcher ever needs GET or PUT, a raw number invites a mistake.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. It is the same int, so the request behaves exactly as before. Adding a local constant would duplicate what Volley already defines. No other call site needs to change. A test could confirm that dispatched requests still arrive as POST.